Preference access in the app goes through a loose top-level `getPref()` helper in the tools package. The shared-preferences access should be gathered in one clearly named place, so every screen, this first setup step included, obtains the app preferences the same way.

Right now FirstStepSCFragment imports the top-level `getPref` from `com.soltelin.gaffl.tools`. In `onViewCreated`, after calling `super.onViewCreated`, it runs a block on the result and stores it in its `preferences` field. The helper is becoming a `PrefsHelper` object with `getAppPreferences()`, so this fragment has to switch its import and the call. The block's receiver should stay the same kind of preferences object, so nothing inside `run` needs to change. I still need to confirm that `getAppPreferences()` returns the same type `getPref()` returned and reads the same preferences file. Otherwise `preferences` would be typed differently, or the fragment would read an empty store.

I'm not keeping a `getPref` wrapper around, because that would leave two entry points, and having one was the point. Other fragments and activities that import `getPref` probably need the same edit, so I'll search the project for callers. A test should check that values written before this screen opens are still read back through the new accessor.